LPCameraAgencyVo, which joins a license-plate camera with its agency's name, keeps its own hand-copied camera fields. So it can drift from the real camera domain type and exposes only a small subset of camera data. It should carry the full camera record plus the agency name.

Right now LPCameraAgencyVo declares lpCameraNumber, installationPosition, direction and agencyId with hand-written getters and setters, next to agencyName. Those fields mirror what the camera entity probably already holds. Any new column on the camera has to be copied here by hand, and anything not copied is silently missing from results that map into this VO. I'll make the class extend com.belterex.domain.DimLicenseCamera and keep only agencyName and its accessors. I prefer that to wrapping a DimLicenseCamera field, because a nested object would change the property paths for mappers and serialized output. Inheritance keeps the properties flat.

The catch is that DimLicenseCamera's property names have to match the old ones, getLpCameraNumber, getInstallationPosition, getDirection and getAgencyId. Otherwise mapper result maps and JSON consumers break, so I still need to check its fields and types. A test should map a joined camera-and-agency row into the VO and assert that the camera fields and agencyName are both populated.